When a VIP member opens a class section from the class catalogue, the 下载 button on the section's details page does nothing, because that page carries no course. Tapping it should open the class's download page and list the class's sections, the same way a bought or free course's download page does.

Right now ClassVideoSectionFragment opens CourseDetailsFragment with section id, teacher name and title, course title, section title, intro and people count. Nothing identifies the class. The details page's openDownload returns early when course is null. For a "from-class" page the course is probably never loaded, so 下载 is dead. Even if it got past that check, it has nothing to build the download target from.

I could have the details page fetch the class again. But this fragment already holds courseId and datas.getChild(), so it is simpler to pass the class id and the section count (datas.getChild().size()) along to newInstance. I still need to check whether getChild() can be null for a VIP class. On the details side, openDownload should skip the null-course return for "from-class" pages. It should then build the CourseCacheBean from the arguments with type "6" and the course title.

A test should pin down several things for a fresh user who signs up and taps the first section. Tapping 下载 should start CourseDownloadActivity. The catalog should be requested with the class id. The page should show both sections and the count.